The custom calendar painters, CustomQingRiCalendarPainter and CustomCalendarPainter, implement a local draw-listener interface. The calendar library expects its own painter type. As a result, these painters cannot be plugged into the calendar views directly. They should implement the library's painter contract so the calendar can render with them.

Today CustomQingRiCalendarPainter declares that it implements CalendarDrawListener, imported from the unnamed package. It also keeps the @Keep annotation and its own paints and colors. The library's calendar views work with com.necer.painter.CalendarPainter. A painter typed against the local listener does not satisfy what the view wants when a painter is assigned. The fix is to switch both the import and the implements clause to CalendarPainter. CustomCalendarPainter has the same mismatch, so it gets the same switch. Wrapping the painter in an adapter would work too, but it adds a needless layer when the class can implement the library type directly.

What I still need to check: the override method signatures in this class must match CalendarPainter exactly. That means the draw callbacks and their parameter types, such as Canvas, RectF, LocalDate and List. Any caller that stores these painters as CalendarDrawListener also needs a look. A test should attach the painter to a calendar view and confirm that days draw without a type or cast error.